Functions and lambdas across the codebase signal "no result" by returning a value from a class with an unclear name, D1.o_2.a (or just o_2.a where it is imported). A reader cannot tell from that name that it is the Kotlin unit value, and it ties every lambda to an odd local reference. I want every such return, starting with the focus action runner, to use the standard Kotlin unit object. The code should say plainly that it returns "nothing", and the returned value should stay exactly as it is.

In FocusActionRunner.invoke, each void-like branch ends by returning D1.o_2.a. That covers the scan trigger in case 0, the focus-target check in case 1, the inactive-focus callback in case 2, the two b.C calls in cases 3 and 4, and the view content-capture branch in case 5. Only the default branch returns something real: the rect from onFetchFocusRect. Going by how it is used, D1.o_2.a is probably the unit singleton under an unclear name. The same pattern appears in many lambda classes, such as BooleanSetterLambda, MainScreen, StateToggleLambda and SettingsActionLambda.

I will import kotlin.Unit and return Unit.INSTANCE in those branches, and do the same in every other file that uses the alias. I'm choosing not to return null or reshape the method. Callers typed against Function0<Object> may compare the result with the unit value, so the returned object has to stay the same singleton. That only holds if D1.o_2.a really is Unit.INSTANCE, and I still need to check that before swapping it everywhere. Once no references are left, the D1.o_2 holder itself needs a look to see whether it can go. Where a local such as `Object unit` caches the value, I keep the local and change only its initializer.

The default branch and the throw paths in case 1 stay as they are. A test should call invoke for each kind and assert that the unit-returning branches give a result identical to Unit.INSTANCE. It should also assert that the default kind still returns the focus rect.